Several field names in the ad agent classes are misspelled, which makes the code harder to read, search and maintain. In the Google native agent, the interstitial dialog's container is called `dialogFFrameLayout`. The Vungle agent has `palqueParam` where `plaqueParam` is meant, and `videoPlayVallBack` where `videoPlayCallback` is meant. Please correct these names everywhere they are used, including any tests that reach into the fields directly. There should be no change in behaviour. The goal is names that match what the fields hold and match the spelling used elsewhere, such as `plaqueParam` in the Google native agent.

In the Google native agent, the interstitial flow builds a `FrameLayout` when it sets up the plaque dialog and stores it in `dialogFFrameLayout`. That container becomes the dialog window's content view. When an ad loads, the agent clears it and adds the native ad view at 300×280 dp. The close button's listener also clears it before hiding the dialog. The doubled "F" is just a typo, and it sits right next to correctly named fields such as `bannerContainer` and `plaqueParam`, so it stands out.

This is a pure rename of a private field. The declaration and every reference inside the class change together, and the behaviour stays the same. The references are the assignment in the dialog setup, the `setContentView` call, the `removeAllViews` call in the close listener, the clear before adding the ad, and the `addView` call. The field is private, so nothing outside the class should refer to it, but a quick search will confirm that.

I'm fixing the sibling typos in the Vungle agent at the same time, `palqueParam` and `videoPlayVallBack`. The callback field has package visibility and the agent test calls `game.vungleAgent.videoPlayVallBack.onAdEnd(...)` directly, so that test has to be updated too or it stops compiling. No new test is needed. The existing tests should still pass unchanged apart from that one reference. In particular, the video test should still see `OPEN_FAIL` and the "can't get a reward" toast when `onAdEnd` reports no completion.